When a Dropbox search hits a Dropbox error in one of the folders it walks, the user gets no feedback: the exception is only printed to the log and the results simply look incomplete. The search should still finish with the other folders, then tell the user that a Dropbox error happened.

Right now the background walk in FragmentExplorerSearchDropbox catches DropboxException for each folder, prints the stack trace, and moves on. When the walk ends, the handler on the UI side refreshes the adapter and calls setScanning(false), and nothing else happens. So a failed folder is silent. Showing a dialog from the catch block is wrong because that code runs off the UI thread, and aborting the walk throws away results from folders that did work.

I'd record a wasError field in the catch and let the walk continue. In the finished branch of the handler, after setScanning(false), if the flag is set I show R.string.error_dropbox through ActivityBase.showErrorDialog, then clear the flag so the next search starts clean. If getActivity() is null the screen is gone, so I skip the dialog. In that case the flag stays set, and that may need a look. The field is written on the worker thread and read on the UI thread, so whether wasError is declared volatile also needs checking. A test should pin down three things: one folder failing still yields results from the others plus exactly one dialog, a clean search shows none, and a detached fragment doesn't crash.